The TextLabel code uses names that say something other than what the values hold. A field named textWidth holds the label's inner height, meaning its height minus the top and bottom insets. getPreferredSize calls its width argument "index". The amount by which the text is wider than the view is called rightPadding, and the insets are held in a variable named padding. Anyone reading or changing the sliding logic is likely to misread it. Rename these so each name matches what the value means. Behaviour must not change at all.

In updateLayout, textWidth is set to getHeight() minus insets.top and insets.bottom. It is then passed as the first argument of al.vAlign, next to the font height, so it is clearly the inner height and not a width. I will call it innerHeight. The local padding is the result of getInsets(), so insets is the more honest name and it matches how GridLayout names the same thing. rightPadding is width minus viewWidth, which is how far the text overflows the view. It sets the StarStepper range from min to min plus that amount, so overflow describes it better.

The getPreferredSize parameter goes straight into needsMeasure and super.getPreferredSize. GridLayout calls getPreferredSize with an available width, so I will call the parameter width. ArenaUserCell and TextAreaWidget get similar renames in the same pass.

This is a pure rename. The arithmetic, the vAlign and hAlign calls, the min computation and the condition under which the slide effect is posted all stay the same. Renaming the parameter of a final method has no effect on overriding. The one real risk is the field: textWidth is protected, so subclasses or other classes in the package may read it. Before renaming it I need to search the project for every reference. A missed reference would either fail to compile or would end up reading the wrong thing if some other name shadows it. No tests of new behaviour are needed. At most, an existing layout test should still show the same textX and textY values for a label whose text fits, and the same slide bounds for one whose text overflows, for example a view 20 px narrower than the text.